The notification methods in SGWebView that fan page-load events out to content listeners have misleading names and parameters. They speak of content changes and content height, with parameters named type, multiply, reset and height. What they actually forward is page started, page finished and load progress events. Rename them and their parameters so they say what they do. Callers and readers will then not misread these events.

The three synchronized notify methods loop over contentListeners. They call onPageStarted, onPageFinished and onProgressChanged. The names around those calls don't match. notifyContentChanged passes "type, multiply, reset" into onPageStarted. notifyContentUpdated passes "type" into onPageFinished. notifyContentHeightChanged passes "height" into onProgressChanged. The Javadoc repeats the wrong meaning. On the listener side, SGPageViewContainer's onPageStarted names its booleans showMenuBar and showBackButton and hands them to navigationStack.updatePageProgressInfo. So one boolean pair has two unrelated names depending on where you read it.

I'll rename the notify methods to notifyPageStarted, notifyPageFinished and notifyProgressChanged. Their parameters become url, secure, trusted; url; and progress, and the Javadoc changes to match. I'll apply the same url/secure/trusted naming to the onPageStarted implementation in SGPageViewContainer so both sides agree. This is behaviour-neutral: the loops and the order of the arguments stay the same, and progress stays a float. Every call site of the old method names still needs a look so it compiles against the new names, along with any other ContentListener implementations. No new test logic is needed. A simple check that each notify method still reaches every registered listener with its arguments unchanged would guard the rename.